RadioAdapter refers to its row layout by a raw number in two places, the superclass constructor and the inflate call. A maintainer cannot tell which layout is meant, and the number can silently go stale when resources change. Both places should refer to the row layout by its resource name.

Right now the RadioAdapter constructor passes the integer 2131558910 to the ArrayAdapter superclass, and getView inflates the same integer when rowView is null. The comment already says the two must match. With a bare number, nothing in the code says which layout that is. If resource ids are regenerated, the literal can point at something else or at nothing, and the compiler will not notice. I will use R.layout.item_radio_row in both places. Changing only one would break the pairing the comment asks for. The neighbouring adapters are getting the same kind of treatment for their colour, drawable and view ids.

I am keeping the rest of getView as it is, since the findViewById calls already use R.id names. I should probably check that item_radio_row really is the layout that defines titleText and the other ids that getView looks up. The test I have in mind builds the adapter with a few radios, calls getView with a null convertView, and checks that the inflated row contains titleText. That confirms the named layout is the right one.